On the marker map screen, pressing any key, even volume up, closes the map and drops the user back to the previous screen. Only the Back key should leave the map. Other keys should leave it open, so users can adjust volume without losing their place.

Right now JVMarkerActivity.onKeyDown reacts to every key the same way. It destroys the map view's drawing cache, calls finish(), and then hands off to super.onKeyDown. So a volume press ends the activity just as Back does. The cause is plain: nothing checks keyCode. I'll guard that work so it runs only for KEYCODE_BACK. While I'm there I'll null-check mapView before clearing its cache, since the key can probably arrive before the view is set up. I keep the trailing super.onKeyDown call for every key, so other keys still get their default handling. That is the smallest change, and it leaves the Back behaviour as it is.

The existing test covers leaving the map and reopening it from the login screen's entry. I'll extend and rename it. Right after opening the map, it dispatches a volume-up ACTION_DOWN event and asserts the map is not finishing. Then it steps "back" as before and checks that the login screen is in front and that the entry opens the map again. That pins down both halves: non-Back keys keep the map, and Back still exits.